The column/search list screen misbehaves when things go wrong. If a page request fails, nothing happens: the wait dialog stays up, the pull-to-refresh spinner keeps spinning, and the next pull-up skips a page. Search terms with spaces, Chinese text or symbols go into the request unescaped. In column mode, an empty or "ERR" reply on a later page can close the screen. A reply without a list can crash it. The slide auto-rotation keeps running after the screen is left. I want failures reported as "加载失败" and retryable, and nothing left running after the screen closes.

Right now `loadData` posts `url` and handles only the success path. Its `error` callback is empty. Both refresh listeners change the page counter before loading: pull-down resets it to 1 and pull-up increments `page` or `page_search`. So when a request fails, the dialog from `LoadingWaitUtilsCMS.wait` is never dismissed and `prlv` never gets `onRefreshComplete`. The counter also stays one ahead, so the next pull-up asks for the page after the one that failed. The search URL is built by joining `searchContent` straight into the query in three places, so spaces, `&` or non-ASCII text break the request or change it.

In the success handler, the empty-response and "ERR" branches test `page_search == 1`. The old comment says `page_search` changes only in search mode. In column mode it never moves off its starting value, which is probably 1, so an empty or ERR reply on page 3 of a column closes the activity instead of saying there is no more data. The same handler already computes a `firstPage` from the right counter for the clear-or-append decision, but only inside the success branch. I'll move that computation to the top and use it for all three checks. `listDatas.addAll(bean.getList())` also throws if the server sends no list, even though the very next line already treats a null list as "no more data". I'll guard the add the same way.

For `error`, I'll dismiss the dialog, finish the refresh, step the active counter back by one, and toast "加载失败". I considered incrementing the counter only on success, but the listeners and the URL building all assume the counter is bumped before the request. Undoing it on failure is the smaller change. The decrement is bounded at `> 1`, so a failed first load or pull-down leaves the counter at 1. A failed first page does not finish the activity. It only reports the failure, so the user can pull again.

The slide rotation loop runs `while (LevelFirstActivityCMS.this != null)`, which is always true, so the task never ends. The `pool.isTerminated()` check right after `execute` is never true for a fresh pool with a task queued, so `shutdown` is never called either. The thread therefore outlives the activity. The pool is a local variable, so `onDestroy` can't reach it to call `shutdownNow`. Interrupting it would also depend on how the loop sleeps, which I still need to check. A `volatile boolean destroyed` set in `onDestroy` and tested by the loop is simpler and reliable. I'll also call `pool.shutdown()` right after submitting the task, so the worker thread exits once the loop returns. The `isFirst` guard still means only one rotation task is started.

Encoding uses `Uri.encode` on `searchContent` at all three URL-building spots. I need the new `android.net.Uri` import. `catid` stays as it is.

Tests should pin down two things. First, with the host offline, a pull-up on a loaded column shows "加载失败", leaves no dialog showing and the list not refreshing. Once back online, the next pull-up brings the row count from 10 to 20, which proves the same page was requested again. Second, after the column loads, there is a live thread running code from the activity's inner classes. After pause, stop and destroy, every such thread should eventually be dead.